Layout and theming helpers such as LayoutSize, createSize, dpToPixels and the theme-color accessor are imported from several different packages (utils, uikit, extensions, filters). Every screen should use one consistent home for them, so callers stop drifting apart and the duplicate helper sets can eventually be dropped.

SubProductsViewHolder currently pulls LayoutSize, createSize, dpToPixels and getThemeColor from utils. It calls getThemeColor() to tint the "display all" action through ViewTintHelper.applyTint. Other screens import the same helpers from uikit, extensions or filters. So there are parallel copies of one small API, and a screen's behavior depends on which copy it happened to import. I'm moving everything onto app.filters, which these files already use for AppThemeConfig. In that package the theme color is a property, themeColor, not a function. That means each call site has to drop the parentheses as well as change its import. Nothing else in the binding logic changes.

Other call sites need the same treatment: ProductDetailsViewHolder, SortingSheetFragment, LoginFragment, the gift-message sheet, StepperView and GiftingSystemSheetFragment. Some of them also move setOnClick, createGradientDrawable, parseColorOrWhite or IconFontType. I'll leave untouched any helper that has no counterpart in app.filters, such as uikit.updateMargins, and still need to check that one. It is also still worth checking that themeColor resolves to the same value getThemeColor() returned. A quick check that the action text tint matches the configured theme color would pin that down.